The project settings screen test never drives the device picker. It only checks that the run-device label starts out as "Pump 1、Pump 2". After that it saves, and it asserts that the first entry of edpIdList is the preset "edp-1". So nothing shows that choosing devices on the settings page changes either the displayed names or the IDs that get saved.

The test should open the picker from the settings page and choose a device. It should then confirm that the label shows the chosen device's name and that the save request carries that device's ID. This flow is easy to break without anyone noticing.

Today ProjectSettingActivityTest loads the setting screen and asserts the initial run-devices text is "Pump 1、Pump 2". It taps calendar days and sets hours through the time dialog. When it inspects the saved JSON, it expects edpIdList[0] to be "edp-1", which is the value the project already had. The tv_project_set_devices entry point is never clicked, so the selection round trip through ClassifySelectActivity is untested.

I want to exercise the real picker instead of faking a result intent. First I click tv_project_set_devices and take the next started activity from the shadow. I build ClassifySelectActivity with that intent and wait for list_classify_select to have an adapter with rows, because the list probably loads from the stub server asynchronously. Next I click relative_item_select on the first row's view and confirm with actionbar_right_text. Then I feed the picker's result code and intent back through receiveResult on the setting activity.

Hand-building the result extras would be simpler, but it would duplicate whatever keys the picker uses. It also would not catch a mismatch between the two screens. I need ListView and ClassifySelectActivity imports for this.

The first row in the stub data appears to be "1号冷水机组" with ID "401". After the selection, the label should read exactly that name, which means the earlier two pumps are replaced rather than appended to. The saved edpIdList[0] should now be "401", so the old "edp-1" expectation changes. I am only checking index 0. Whether the list has exactly one element is worth a look, but I leave that assertion out.

I keep the device step after the calendar taps and before the time dialog, so the later hour and date assertions still hold. Sibling tests are also getting small extra assertions in this pass, but they are independent of this one.